The tips dialog API has drifted into inconsistent shapes across the app. Some callers use an uppercase builder factory, others use positive/negative/message naming, and the button listener is an abstract class in some places and an interface in others. We want one consistent TipsDialog API that every caller uses, so the dialogs compile and behave the same everywhere.

In this activity, showPermissionDialog builds its dialog through TipsDialog.BUILDER(). It subclasses DialogBtnListener<TipsDialog> with constructor parentheses and overrides onBtnClick. Elsewhere the dialog is moving to a lowercase builder() factory, and DialogBtnListener becomes an interface whose single method is onClick(dialog, view) returning a Boolean. Java callers already override onClick, and the new tests pass lambdas, so a functional interface fits better than an abstract class. Keeping both names would leave two spellings of every call. So in this file I switch to builder(), drop the parentheses after DialogBtnListener<TipsDialog>, and rename both overrides to onClick. The bodies stay as they are: the ok path opens permission settings and finishes, the cancel path finishes, and both return false.

The same rename has to reach every other caller. VoiceTabFragment, MainContentFragment with VerticalTipsDialog, and VideoLiveShowActivity also need the rename, and PrivateConversationActivity needs moving from setPositiveText and setMessage to the ok/cancel and title setters. A test should pin down that returning false from a listener closes the dialog and returning true keeps it open. It should also cover that the ok and cancel texts render and that omitting the cancel text shows the close icon.